The registration error alerts in app.register are hard to follow. The dialog builder type and the object that owns each alert go by unclear names such as b_2, a_2 and RegistrationStep.controller. The package should use readable names the same way in every one of these alerts. The server-error alert must still behave exactly as it does now.

Right now ServerErrorRunnable keeps a RegistrationStep as owner and reaches the activity through owner.controller.activity. It builds a b_2.a_2 on that activity and sets the am_servererr text through builder.a.f. It adds a btn_ok button whose listener calls finish() on the activity, then shows the dialog with f(). The unclear names hide that this is just an AlertDialog.Builder driven by a response handler. So I import androidx.appcompat.app.AlertDialog, declare the builder as AlertDialog.Builder, and type owner as RegisterResponseHandler, reaching the activity through its page field.

The other runnables take the same owner type in their constructors: ConnectNoResponseRunnable, NoMatchRunnable, DuplicateUserRunnable and MailRegisterRunnable. They have to move together, or construction sites will stop compiling. Whatever creates ServerErrorRunnable probably needs a look too. I keep the builder.a.f, e and f calls as they are, because the message text, button and finish behaviour must not change. A test should check that the dialog shows am_servererr with a btn_ok button, and that pressing it finishes the activity.